The J63 car test checks that a settings toggle in the car writes the app's preference, but it uses the imperial units toggle. Under Android Auto the car settings screen shows only the map, sound and experimental toggles, so this test does not reflect a row a driver can actually use. The test car context also never learns which car app API level the host speaks, which a real host always reports. The test should exercise a toggle that Android Auto really shows, in a context that looks like a real host session.

Right now the test sets `useImperialUnits` to false, resumes `CarSettingsScreen`, looks up the row titled with `R.string.use_imperial_units` in the `ListTemplate`, flips its toggle and checks the preference. Android Auto's settings screen offers only the map, sound and experimental toggles, so imperial units is the wrong example for J63. I will switch to the satellite style toggle: reset `satelliteStyleEnabled` to false, find the row titled `R.string.satellite_style`, send a checked change of true, idle the main looper and assert the preference is now true. The row lookup through both `sectionedLists` and `singleList` stays the same, so it works whichever list shape the screen builds. Using `single` means the test also fails loudly if the row is missing or appears twice.

The context from `TestCarContext.createCarContext` has no handshake info, so anything that asks the host API level gets no real answer. In setup I will call `updateHandshakeInfo` with a `HandshakeInfo` that carries a placeholder host package name and `CarAppApiLevels.getLatest()`. That way the screens and templates behave as they would against a current host, and every test in the class gets this, not only J63. Hard-coding an older level would pin behaviour we don't ship against.

Separately, the register-flow login test polls `nextStartedActivityForResult` inside `until`. That call probably consumes the intent, so a later poll can return null and lose one already found. I will keep the first non-null intent once it appears so the assertion on `acr_values` reads the captured request.